On the short-video player screen, the TVOD purchase flow and the watch-tracking update break. The view model and its billing callbacks now publish their two-part values as standard Kotlin pairs: a billing request with its business model, and an item id with its tracking data. The fragment's observer still expects the project's own pair type and calls the older transaction service and callback. The observer needs to accept what the view model actually emits. It should keep opening the payment result page with the same arguments, so a short-video purchase reaches checkout and the result page without crashing.

The observer switches on an index and casts the incoming argument per branch. In case 2 it casts `arg` to `ValuePair` and reads `pair.first` as the `BillingRequest`. It then starts a TVOD transaction, but only when `findTvodBilling()` returns a billing whose benefit status is 0. It throws an `IllegalStateException` if `paymentProtocol` is missing. In case 4 it casts to `ValuePair` again and reads the item id and the `TrackingWatch`. In case 3 it builds a `ValuePair[4]` of navigation arguments and passes it to `BundleKt.bundleOf` before navigating to `tvodPaymentResult`. This happens only when the fragment is added and the status is not `CANCEL`.

The producers have moved to Kotlin. `BillingPurchaseCallback` now posts `Pair(request, businessModel)` to `businessModelEvents`, which is a `kotlin.Pair`. Casting that to `ValuePair` would throw a `ClassCastException` the first time a product comes back. The same probably holds for whatever feeds case 4, so I need to confirm that emitter. `bundleOf` from core-ktx takes Kotlin pairs, so the navigation array should be built from them as well. That means the navigation array gets the same treatment.

I'll switch the import to `kotlin.Pair`. In Java, Kotlin's `first` and `second` are properties, so I'll read them with `getFirst()` and `getSecond()`. I considered converting at the emitting side back to `ValuePair` so this observer could stay as it is. That would keep two pair types alive across a boundary the Kotlin callbacks already cross. It would also still leave `bundleOf` needing Kotlin pairs, so standardizing on `kotlin.Pair` is the simpler route.

The transaction call in case 2 also follows the view model. The observer will call `getCreateTVODTransactionUseCase().createTransaction(billingRequest)` instead of the `createTvodTransactionService` field. It will subscribe through `AndroidUtils.subscribeWrapper` with `BillingResultCallback` instead of `subscribeWithResult` with `BillingPaymentCallback`. Several things still need a look before this compiles: the view model property, `subscribeWrapper`'s signature, and `BillingResultCallback`'s constructor, which must take the request, protocol and view model in that order. The `shortvideo` file that imported `app.details.actions.ActionDispatcher` drops that import, because `ActionDispatcher` now sits in `shortvideo` itself.

The existing behaviour and edge cases stay as they are. Case 2 stays a no-op when the billing is null or its status is not 0. A missing `paymentProtocol` still throws the lateinit-style exception. Case 3 still skips navigation when the fragment isn't added or the status is `CANCEL`. It still puts a null `ORDER_ID` when `billingInfo` is null. It still falls back to `false` for the sign-in flag when reading it fails. Case 4 still ignores a null pair. None of the keys change: `ORDER_ID`, `NAVIGATE_ACTION`, `PREDEFINE_STATE` and `MP_SIGN_IN_PAYMENT_TVOD`.

Tests should pin down four things. First, posting a `kotlin.Pair` of request and business model on `businessModelEvents` reaches `createTransaction` with that request when the billing status is 0, and does nothing otherwise. Second, a non-cancel result navigates with a bundle holding all four keys and the expected values, including a null order id when billing info is absent. Third, a `CANCEL` result does not navigate. Fourth, case 4 with a Kotlin pair of item id and `TrackingWatch` updates the matching item without a cast failure.